The composable lambda classes, including DualLambda, return the unclearly named G8.y_2.a as their unit result. That hides their intent and ties callers to an opaque holder. They should return Kotlin's standard Unit value so the results read clearly and match what the Kotlin function interfaces expect.

In DualLambda, both branches of the switch call a composable: CardDetailsComposables.PaymentCardSection in one, h8.r_2.a in the default. Each then returns G8.y_2.a as the invocation result. Nothing reads that value. It only fills the "no result" slot of the U8.d_2 contract. The same pattern repeats across many sibling classes: ScreenLambda, ScaffoldContent, PrimaryButton2, TextChangeAction and others. BottomSheetUtils even stores it in a local typed G8.y_2. The fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit. I prefer that over wrapping or renaming G8.y_2, because Unit is the type every Kotlin caller already expects.

This is only safe if G8.y_2.a really is the Unit singleton. Otherwise any identity check against it would behave differently, so I probably need to confirm that before switching. Any class still typed against G8.y_2 should change with it, as the BottomSheetUtils local does. A test should check that invoking each lambda still runs the composable call and returns Unit.INSTANCE.